Every time a favorite is deleted, a brand-new Volley request queue gets spun up and is never reused. Repeated deletions pile up queues and worker threads, and each one holds onto whatever Context was passed in. Deletions should share one long-lived queue so repeated use stays cheap and does not keep screens alive.

Right now postDeleteFavorite fires its request from init, and getRequestQueue lazily fills mRequestQueue with Volley.newRequestQueue(context). Since mRequestQueue is an instance field and every delete builds a new postDeleteFavorite, each call gets its own RequestQueue with its own dispatcher threads. Each queue is also tied to the caller's context, which is probably an Activity. That is why queues build up and why screens can stay alive after they close.

My plan is a companion-level queue created once from context.applicationContext. I'll guard it with a synchronized block on the class so that two instances created at the same moment can't each create one. I keep mRequestQueue and the function's nullable signature so that the rest of the class changes nothing. A test should check that two instances return the same queue object and that the queue is not tied to the caller's activity context.